In Screen1, a few helpers are much harder to read than what they actually do. The null guard in lookupInFormEnvironment is hidden behind an integer counter and a parity test, and it needs a long comment to explain it. lookupHandler routes its arguments through Object temporaries and casts them back to String. symbolAppend keeps local aliases that are used only once, which is why an import exists only for them. I want these rewritten so the intent shows at a glance. Behaviour must stay exactly the same: null environments, unbound names and null arguments are handled as they are today.

lookupInFormEnvironment sets n to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and tests the low bit. The result is that b is true exactly when the environment is non-null. Because of the short-circuit &&, isBound and get are only reached when the environment exists, and defaultValue comes back otherwise. All of that reduces to a plain null check combined with isBound. The long comment that explains the parity trick then shrinks to one sentence about null yielding the default. news18 is getting the same collapse, so the two forms stay consistent.

lookupHandler copies componentName and eventName into Object variables, replaces each with its toString() when it is non-null, and casts back to String for makeFullEventName. An inline conditional per argument does the same thing with no casts. A null argument still passes null through. The existing comment stays: an unbound name returns FALSE from the one-argument lookupInFormEnvironment, not null. That path does not change.

In symbolAppend, the locals apply and stringAppend are read once, in the final apply2 call. I can refer to Scheme.apply and strings.string$Mnappend directly there. After that, nothing in the file probably needs gnu.mapping.Procedure, so the import goes. I still need to search the file for any other use of Procedure before deleting it. ModuleMethod is still referenced elsewhere in the file, I expect, so I leave that import alone. The reverse-then-join order of names is untouched. I considered deeper refactors of symbolAppend's loop, but they are out of scope and risk changing behaviour for non-symbol arguments.

Tests should pin the observable contract. lookupInFormEnvironment returns the supplied default when the environment is null and when the name is unbound, and returns the bound value otherwise. lookupHandler with null component or event names behaves as before and yields FALSE for unknown handlers. symbolAppend over several symbols produces the concatenation in argument order.